The save-review coroutine no longer fits the reworked review detail screen. The view model and its UI state now use different names for the repository, its data source, the loaded review, the saved flag and the reload call, so saving a review is out of step with the current model. Saving should work as before: create or update the review, report a failed save (or a needed sign-in) without losing the rest of the screen, and mark the save and refresh afterwards.

Today `saveReview` reads `viewModel.reviews`, its `api`, and `existingReview?.id` from the `DetailReviewUiState` argument. A null id means a create, otherwise an update. On failure it writes `state.value.copy(isSaving = false, error = ...)`, choosing `SaveError.SIGN_IN_REQUIRED` for an `UnauthorizedException` and `SaveError.SAVE_FAILED` for anything else. On success it clears `statusMessage` and `isSaving`, sets `saved`, then calls `reloadReviews()`. The view model and state class have been reshaped, so these references need to follow them: `repository` and its `source`, `review?.id`, `savedAwaitingRefresh`, and `refresh()`. The create-versus-update decision and the rethrow in the first catch stay as they are.

For the state writes I'll use the state class's static `copy` helper with a default mask. I read the current value through the holder's `t` and write it back through `j`; those names are unclear, so I'll leave comments saying which fields each mask keeps. Mask 159 on failure keeps review, hasPlayed, loading, loadFailed, draft and savedAwaitingRefresh, and sets saving to false and the error. Mask 31 on success keeps the first five, clears saving and error, and sets savedAwaitingRefresh to true. A wrong bit here would quietly wipe the loaded review or the draft, so the arguments and masks need care. Tests should pin down: the error type for each exception class; the kept fields being unchanged after a failure; savedAwaitingRefresh being set before `refresh()` runs; and a null review id leading to a create while a non-null one leads to an update.